Saving a label draft currently requires a stroke type from the doodle library, which ties the draft model in the label package to that library. The label package should be able to build a draft from the app's own drawn-path model instead.

Today the `PathDraft` constructor takes a `doodle.PathStroke`. It copies the stroke's `points` into a new `ArrayList` and reads `paintColor` from `stroke.paint.getColor()`. That makes the LitePal-backed draft entity import a class from an external drawing package, so anything that wants to create a draft has to go through that library's type. The app already has `DrawPathEntity` in its own model entity package. I am switching the parameter to it, keeping the same access to `points` and `paint`, so the body stays unchanged. This assumes `DrawPathEntity` exposes a points list that is compatible with `PathPointEntity`, plus a `paint` field, both reachable from here. I still need to check that.

The call sites that build a `PathDraft` have to change as well. They probably live in the label drawing view and will now pass or convert to `DrawPathEntity`. A test should check that a draft built from a `DrawPathEntity` has the same point list contents, not the same list instance, and the same paint colour and width as the source.